Java callers read `InsecureDataViewModel`'s `checkSecurityConfig` and `liveData` as plain fields. The Kotlin class exposes them only through generated getters, so those Java callers no longer compile. Both members need to be reachable as fields again, with the same names and types.

Today `InsecureDataViewModel` declares `checkSecurityConfig` as a constructor `val` and `liveData` as a body `val` holding a `MutableLiveData<CheckingResult>`. Kotlin compiles each one to a private field plus a public `get...()` method. Java code that touches `viewModel.liveData` or `viewModel.checkSecurityConfig` directly therefore breaks. The same mismatch shows up across the project: many classes are getting `@JvmField` on exactly the members that Java reads as fields.

I considered changing the Java callers to use getters instead. That touches more files, and it doesn't fit the project-wide approach of keeping field access working. Both members are final `val`s with no custom accessors and no `open`/`private` modifiers, so `@JvmField` is allowed. I leave `insecureDataRepository` and `schedulers` alone unless a Java caller reads them as fields, which still needs a look. Kotlin callers are unaffected. The check is that the Java call sites compile against the public final fields.